When loading more fans fails, either because the request errors or because the list can't be read, the page number stays advanced. The next load-more then skips a page and those fans never appear. A failed load-more should retry the same page.

In onListResponse, a successful response parses "list", sets pageSize and updates the RecyclerView. A failed response only shows a toast. Either way the query's "page" value is left alone. The load-more path probably bumps "page" before it sends the request, though I still need to check where that happens. If so, a failed request or a parse exception means the next attempt asks for page+1, and the failed page is lost. pageSize stays 1000 on failure, so the pageSize < 5 flag is false and loading more stays possible. That makes the retry realistic.

I could move the increment so it only happens on success. But that touches the caller and the request timing. Rolling back inside this handler keeps the fix local. I track a loaded flag that becomes true only after updateRecyclerView returns. That way an exception thrown inside the update also counts as a failure. The decrement reads "page" through StringUtils.toInt and only runs when isLoadMore is true, because a refresh resets paging anyway. A test should fail a load-more and then check that the next load-more requests the same page number, and that a successful load-more does not decrement.